Calling toString() on BaseConfig (and on AppConfig) fails because the content dump treats each item from the config map's sorted iterator as a Map.Entry. It should list every key with its value in sorted order so both configs can be logged and inspected.

Right now toString() walks configMap.getSortedIterator() and casts each element to Map.Entry, then reads getKey() and getValue(). The iterator probably yields the keys themselves, as strings in sorted order, not entries. In that case the cast throws ClassCastException the moment the loop sees its first element, and any attempt to print or log the config breaks. I plan to treat each element as a String key and fetch its value with configMap.getObject(key). The output format stays the same: the header, an opening bracket and one "<key:value>" line per entry. I want to keep the sorted iterator rather than pull from an unsorted view, so the output order stays predictable. The Map import is no longer needed.

AppConfig has the same loop and the same cast, so I fix it the same way. An empty map still prints just the header and bracket. A test should load a small conf file, call toString() on each config, and check that it returns without throwing and that it contains the expected "<key:value>" lines.